Two-argument callbacks in this screen code still use the separate `la.Function2` interface. `Function0` and `Function1` already come from `kotlin.jvm.functions`. The node setters on `ComposeUiNode.Companion`, such as `SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection`, are handled as two-argument functions throughout these screens, and the split types force mismatches or casts wherever they cross. I want the accordance screens, and the app bar, tip box and change-approval screens alongside them, to use Kotlin's standard `Function2` throughout. Layout behaviour must not change. This matters so slot lambdas and node setters can pass between these APIs without friction.

The accordance screens build their rows and columns by hand, using the same sequence each time. Each one starts a node, or reuses one through `useNode` when it is not inserting. It then calls `disableReusing` and pushes the measure policy, density and layout direction onto the node through `ComposeLambdas.set`, each with the matching `ComposeUiNode.Companion` setter. Finally it calls `ComposerHelper.updateViewConfiguration` and invokes the materializer with the resulting `SkippableUpdater`. In the third block the setters are held in locals typed as `Function2<ComposeUiNode, ..., Unit>`. Because of the file's imports, that `Function2` currently resolves to `la.Function2`, not Kotlin's interface. `Function0` and `Function1` are already imported from `kotlin.jvm.functions`, so the two-argument case is the odd one out.

The problem is that the same kind of value ends up with two unrelated types. The app bar passes its surface content to `d0.SurfaceKt.a` as a `la.Function2`, and `TipBox` declares its leading and trailing slots the same way. The change-approval screen types its node setters as `la.p_2`, which is unclear and probably another name for the same interface. Anything typed with Kotlin's `Function2` cannot be assigned to these without a cast, and the mismatch keeps spreading. The fix is to switch the import here to `kotlin.jvm.functions.Function2` and make the same move in the other three files. That covers the slot parameters, the local copies, the restart and content lambda classes, and the typed setter locals. `la.Function3` stays as it is; I am only unifying the two-argument case for now.

Once the setter locals and the companion fields are Kotlin `Function2`, the calls to `ComposeLambdas.set` need attention. The current `set` is probably typed around `la.Function2`. I would rather route these calls through a variant that takes the standard interface over an arbitrary value type, which is `setAny`, than keep `set` and cast each setter back. I still need to confirm that `setAny` exists with the signature I expect, or add it next to `set`. It must keep the same behaviour: apply the setter when the node is new or the value differs. The change-approval screen calls `n6.c_2.U` instead of `ComposeLambdas.set`. Its typed locals now being Kotlin `Function2` means `U`'s parameter type needs a look too.

For edge cases, the call pattern and arguments stay the same, so the insert-or-reuse branches, the `updateViewConfiguration` call and the materializer invocation keep their current shape. The flag arithmetic in the app bar call to `SurfaceKt.a` stays as it is. Only the declared type of the lambda argument changes, so that callee's parameter must also accept Kotlin's `Function2`, which I still need to check. Any other file that imports `la.Function2` or `la.p_2` and talks to these APIs will need the same treatment.

A test should compose each screen, at minimum one row and one column path. It should check that measure policy, density and layout direction reach the node on first composition and update when density or direction changes, but not when they stay the same. The `TipBox` leading and trailing slots and the app bar navigation icon should still render when supplied and be skipped when left at their defaults.